In the install referrer setup callback of PlayReferrerHandler, every branch of the response-code switch calls endConnection() on its own. Tidy this so the connection release happens once, after any setup code, with unchanged behaviour. That way a future branch cannot forget to free the client.

Right now onInstallReferrerSetupFinished switches on the response code. On OK it logs, calls parseReferrer(), then endConnection(). SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and the default case each log and then call endConnection() themselves. The default case ends without a break, so it relies on being last. Four copies of the same teardown is the weakness: a new case added later could easily skip it and leak the connection. I'll take every endConnection() out of the cases and make one call after the switch. Every case either breaks or falls off the end, so control always reaches that point. The Chinese comment about releasing resources moves along with the call.

Ordering on OK stays the same, because endConnection() still runs after parseReferrer() returns. I still need to check whether parseReferrer() works synchronously or keeps the client for later use. That would already be a problem today, so this change alone doesn't affect it. A test should push each response code, including an unknown value, through the listener and check that endConnection() runs exactly once. For OK it should also run after parseReferrer().